The games screen and its test are written against opaque, single-letter identifiers such as b_2, g(), h(), f_() and g_(). This makes sign-in, achievements and leaderboards hard to read and maintain. The code should use the readable Games and BaseGameActivity API names instead, and the test should follow suit.

Right now GMSActivity extends com.google.a.a.a.a and overrides f_() and g_() as its sign-in failure and success callbacks. It fetches the client through g(), reads the player via b_2.o.a(g()) and player.c(), and unlocks achievements with b_2.g.a(g(), id). GMSActivityTest mirrors this. It assigns activity.g() to a b_2.Client variable and checks sign-out with activity.h(). Nobody can tell what these names mean without tracing them. I am moving the activity onto BaseGameActivity with onSignInFailed, onSignInSucceeded, getApiClient, Games.Players.getCurrentPlayer, getDisplayName and Games.Achievements.unlock. The names change and the behaviour does not.

The test has to track the activity exactly. It needs to import Games instead of b_2, use Games.Client from getApiClient(), and use isSignedIn() in place of h(). The Client fake exposes getUnlockedAchievements and getBestScores, so it probably lives in another file that also needs the same rename. Its type must resolve under Games. The assertions stay as they are. They pin the survivor and king unlocks, the leaderboard score of 77, the visibility toggles of the sign-in and sign-out bars, and the not-signed-in state after sign-out.